The product-detail model types its prdInfoUseGdnc158 field, and imports it, with an unclear Gson type name, m_2, that does not match Gson's public API. The same name shows up across the app's API code. The field should use Gson's real JSON-object type, so the code reads clearly and builds against the standard library.

In this PrdDetailNative class, prdInfoUseGdnc158 is the one guide field not typed as PrdInfoUseGdnc. It holds a raw Gson tree object under the name m_2, imported from com.google.gson. That name is unclear and is not Gson's published class name for a JSON object. It should be JsonObject. The Javadoc on the field also names m_2, so I'll update it to say JsonObject. The serialized name and the @Expose annotation stay as they are, so deserialization keeps the same key.

The same rename is needed wherever m_2 or g_2 appear. That includes the other PrdDetailNative, the repository interface and its implementation, the Retrofit service and the bookmark handler. m_2 becomes JsonObject and g_2 becomes JsonArray, so every signature still matches its counterpart. A quick test should deserialize a product-detail payload and confirm that prdInfoUseGdnc158 comes back as a JsonObject with its fields intact.